The country adapter for event result items still calls the Country fragment adapter by an old name. Other adapters calling the same fragment use a mix of old names, so they disagree. All of them should call it by one current name so the code builds and reads and writes country data as before.

`EventResultItemFieldsImpl_ResponseAdapter_Country` reads `__typename`, rewinds the reader, and hands the same object to `CountryImpl_ResponseAdapter_Country.fromJson`. It reports a missing `__typename` only after the fragment is read. On write, it emits `__typename` and lets the fragment adapter write its fields into the same object. Sibling adapters call the fragment adapter either as `CountryImpl_ResponseAdapter_Country` or as the nested `CountryImpl_ResponseAdapter.Country`. The fragment adapter is probably now a single top-level object named `CountryImpl_ResponseAdapter$Country`. Since `$` is not allowed in a plain Kotlin identifier, every caller must write that name in backticks.

I'll update both call sites here and keep everything else as it is: the rewind, the order of reads, the late missing-field check, and the write order. An import alias would hide the mismatch, so I'll use the name directly. The other callers of this adapter, and of `GeoInfo`, need the same rename. A test should round-trip a `Country2` value and confirm that a missing `__typename` still fails.